Throughout the codebase, calls to report() pass bare numbers such as 3, 4 and 5 for the message level. This makes it hard to tell whether a message is informational, a warning or good news. The levels should be readable where they are used, and they should stay consistent everywhere.

In DeliveryCheckUtil, three messages are reported at level 4: a missing column, a blank column, and a string that cannot be split into year, month, day, hour and minute. The same literal 4 shows up in many other classes for warnings. Level 3 is used for plain report lines and level 5 for good news, like the "no duplicates" result. These meanings live only in comments such as "Level 5 when nothing was found, level 4 when duplicates exist". Someone reading a call site has to guess the meaning or go looking for it.

Reportable already defines named levels, so the fix is to replace each literal with the matching name: 4 becomes WARNING, 3 becomes REPORT, 5 becomes GOODNEWS. The numeric values stay the same. I still need to check that WARNING really equals 4, REPORT 3 and GOODNEWS 5. If any of them differ, the displayed level would silently change. Classes outside ixdefen.util also need the import. DeliveryCheckUtil already refers to the Reportable type, so it probably needs nothing more. A test should confirm that each converted message still comes out at the same level as before.